Callers of the theme's color set can't derive a variant that changes one or two colors and keeps the rest. Each tweak means rebuilding all nine colors by hand, which is verbose and silently goes stale when fields change. They want data-class–style copy with named overrides.

ThemeColors is a plain class, not a data class. It holds nine AKNBColor fields, primaryDefault through error, and already has a hand-written toString that lists them all. Because it isn't a data class, it has no generated copy. The call site in BottomBarNavigationUtil has to pass every color to the constructor by name, now with the renamed containerPrimary, containerSecondary and divider. Any variant built from it would have to repeat all of that. I'll add a copy method whose nine named parameters each default to this instance's value and which passes them positionally to the constructor. That gives data-class ergonomics without turning the class into a data class, which would also bring in equals, hashCode and componentN functions that are probably not wanted.

The risky part is that the positional argument order has to match the constructor exactly. Several parameters share the AKNBColor type, so a swap would still compile. A test should call copy with no arguments and check that every field is equal. It should then override one field, for example divider, and confirm that only divider changes. I still need to check any other construction sites that use the old surface and border names.